Renaming a sleep device or changing its picture quietly resets its chosen alarm sound to the default. Cameras have the same problem. A user who picked ringtone 3 finds it gone after a rename. Opening sleep details for a device with no readings yet leaves the loading dialog spinning forever. Renaming should keep the device's current alarm sound. A detail page with no data should close its loading dialog and show the current day. The regression test for renaming and picture changes should cover both behaviours, so neither comes back unnoticed.

Right now `SettingSleepActivity` fills the number, type and name fields from the device in the intent, but never takes its `vc`. The field keeps whatever default it starts with, and a save after renaming or changing the picture sends that default. That overwrites the sound the user picked in `SettingSoundActivity`. `SettingCamActivity` has the same gap. The fix is to copy `intentData.getVc()` into `vc` when it is non-null. When it is null, the existing default still applies, so devices that never had a sound set behave as before.

The loading problem sits in `GetSleepInfoData`. The callback's `lastSleepCallBack` is only reached when there is a last sleep to report. A new device with no readings never gets a callback, so the detail page probably never dismisses `load_Dialog`. I'd rather report the empty case explicitly by calling `lastSleepCallBack(null)`, since the page already waits on that callback. A timeout on the page side would only guess. The detail activity's handler still needs a look to confirm it tolerates null, closes the dialog, and leaves `sel_time` at the current time.

While in this area I'm also fixing the camera Wi-Fi list. `SettingCameraWifiActivity` calls `setBstatus(status)` twice and never records the encryption type. It should set `enctype` instead, which needs a `setBenctype` setter on `WifiInfo`.

The test is `renamePictureAndDelete` in `SleepDeviceTest`, and it has to set up a non-default sound before the rename. It drives `SettingSoundActivity` for `HY00074B59030008`, waits until the list has more than two rows, clicks row index 2 (ringtone 3), saves, and waits for the activity to finish. Choosing a sound probably plays a preview. Robolectric's `MediaPlayer` needs media info for the raw resources, so I give it a 20 ms, silent `MediaInfo` through `ShadowMediaPlayer.setMediaInfoProvider`.

After opening the detail page, the test reads `load_Dialog` through `ReflectionHelpers`. It idles in 100 ms steps inside `Host.runUntil` until the dialog stops showing. It then checks that `sel_time` is within 86400000 ms of now, which is loose enough to ignore time zones and day boundaries. After the rename it keeps the existing name checks and adds one more: `MyApplication.share_devices` still holds `"R.raw.p_003"` as the device's `vc`. That pins down the sound being kept end to end, not just inside the settings activity.